The top-nav data-binding classes for the read-next screen and content gate are typed against separate copies of the nav types. Some use `app.readnext.SheetActions`/`TopNavState`, others use `app.navigation.SheetActions`/`TopNavState`, and they are not interchangeable. The bindings should all take the shared `topnav.TopNavPlatform` (actions) and `topnav.TopNavViewModel` (state), so one view model and one platform object can be passed through every nav binding.

Right now `ReadNextBindingBase` declares `readNextViewModel` as `app.readnext.SheetActions` and `readNextHandler` as `app.readnext.TopNavState`. Its abstract setters take those same types. `ReadNextBinding` forwards both values into the nested top-nav binding. Meanwhile the content-gate and toolbar bindings use the `app.navigation` versions, so a value coming down one path cannot go down the other. I'll switch this base class to `topnav.TopNavPlatform` for the view-model slot and `topnav.TopNavViewModel` for the handler slot. I'll keep the field and setter names as they are, because the variable ids 117 and 118 and the layout bindings probably still refer to them. Renaming them would ripple into the layouts, while changing only the types does not.

The other classes have to move together. `ReadNextBinding` gets the new setter and cast types. `TopNavBindingBase` changes its fields and renames its setters to `setActions` and `setTopNavState`, so that it matches the toolbar binding. `ReadNextBinding.executeBindings` then has to call those new names. The toolbar's LiveData type becomes `TopNavViewModel.State`, and the content-gate bindings change too. Callers of `setReadNextViewModel` and `setReadNextHandler` elsewhere still need a look. A test should bind a `TopNavViewModel` and a `TopNavPlatform` through `setVariable` with ids 117 and 118 and confirm that they reach the inner top-nav binding.